The single-value source interface that the SDK passes around everywhere is named `Supplier2`. The name says nothing about what the type is, and the "2" suffix invites confusion with Java's own `Supplier`. Wherever a lazily fetched value is handed in, it should go by the clearer name `ValueSource`, so constructors, fields and implementers read consistently across the codebase.

`CreateSessionRequestProvider` implements the raw `Supplier2` and overrides `fetch()` to return `buildRequest()`. It also holds a `Supplier2<SessionInfo2>` field that its constructor null-checks, and a comment mentions the old name. Many other classes take or store the same interface: `LazyValue`, `KeyedValueProvider`, `PermitConsumer`, `ViewabilityTracker`, `CreateSessionCall`, `AppInfoProvider` and others. So this is a project-wide rename, not a local edit. I'm doing a straight rename rather than adding a deprecated alias that extends the new type. With an alias, two names would live side by side, and generic parameters like `Supplier2<String>` would not accept a `ValueSource<String>` declared elsewhere without casts.

In this class I change the `implements` clause, the field type, the constructor parameter and the comment in `fetch()`. The behaviour stays the same: `fetch()` still delegates to `buildRequest()`, and the constructor still calls `NullChecks.requireNonNull` on every argument. The raw `implements` stays raw, as it is today. The interface declaration itself and any lambdas or anonymous implementations in other files also need renaming, and fully qualified references like the one in `PermitConsumer` need the same treatment. Any consumer-side ProGuard or keep rules probably need a look too. A compile of the whole project is the real check. A small test should confirm that `fetch()` still returns a built request when given `ValueSource` instances.